The float-window test that checks the window shows in the background and hides in the foreground no longer matches how the float window works. The window can now be limited to the home screen, and the test's setup probably lacks the routing the float window now depends on. The test needs to pin down the "shown over any app" behaviour again.

In FloatWindowJobsTest, setUp resets the singletons, inits AppStateMonitor and adds Beijing, but it never initializes ARouter. The float window code probably routes through ARouter now, and an uninitialized router would throw or do nothing under Robolectric. So I initialize it with the test's app in setUp, as the new AI flower test does. I need to check whether this class also needs the ShadowClassUtils shadow and the arouter utils instrumented package that the AI flower test configures.

The background/foreground test only turns on FloatWindowConfig.SWITCH_KEY. With a home-only option in FloatWindowConfig, the window's visibility in the background may depend on whether the launcher is in front, which Robolectric doesn't model well. So I set ONLY_HOME_KEY to false before start(), with a short comment saying the window shows over any app. That keeps the test about background versus foreground, not about detecting the home screen. The home-only case deserves its own test later.